When a descriptor write completes, the callback decides whether notifications were turned on by checking array identity against the shared enable-notification constant. A descriptor holding an equal but separate byte array is treated as a disable. Notification enablement should be recognized from the value's contents.

In onDescriptorWrite, the enable flag compares descriptor.getValue() to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE with ==, which is a reference check. It only holds when the descriptor stores that exact shared array instance. If the stack or our own code sets the value from a copy or a freshly built array with the same bytes, enable comes out false. The later handling built from the ServiceUuids then treats a real enable as a disable.

I'll switch to Arrays.equals, which compares length and elements and returns false for a null value rather than throwing, so a descriptor with no value still reads as not enabled. I'll import java.util.Arrays. A test should write a descriptor whose value is a copy of ENABLE_NOTIFICATION_VALUE and expect enable to be true. It should also check that a disable value and a null value give false.